The navigation action that maps an integer id to a screen transition is hard to read and maintain. It holds its navigator as an unclear `p2.P_2` type and drives it through short, unexplained calls such as `q()`, `p()`, `m(...)` and a static `p2.w_2.o(navigator, screen, null, 6)`. Nobody can tell at a glance which call pops, which goes up, and which navigates. The action should work against the standard AndroidX navigation controller using its named operations, in step with the sibling navigation actions and routes. Every id must keep exactly the same behaviour, including call order and the fallback for unknown ids.

Today `NavigationAction` stores a `p2.P_2` and switches on `actionId`. Screen pushes go through `p2.w_2.o(navigator, screen, null, 6)`. Ids 2, 4, 12, 19, 20 and 22 to 27 call `q()` alone. Id 3 calls `p()`. Ids 10, 16 and 21 call `m(route, null)` with the string routes "app_settings" and "oss_licences". Ids 1, 6, 7 and 28, plus the default, call `q()` and then `o` with Explore, Onboarding, ForceUpgrade, InvalidLink or UnknownError. Several branches read the field into a local typed as `p2.w_2`, so `P_2` is usable as a `w_2`. The names give no hint of intent, which is the whole problem.

Read together, the pattern is clear. `q()` is a pop of the back stack, and `p()` is the "up" operation; a route callback elsewhere already refers to it by the name "navigateUp". `m` takes a string route, and `o` with `null, 6` is a navigate to a typed destination with default options. So the plan is to hold a `NavHostController` and call `popBackStack()`, `navigateUp()` and `navigate(...)` directly. The other action classes and the route composables (`DetailRoute`, `SearchRoute`, `ConditionalNavigationAction`, `NavigateToScreenAction`) are moving to the same type, so this class has to change with them. Otherwise callers would have to hold two controller types.

I could keep the old type behind a thin adapter, or add a private helper per branch. Both would keep an extra layer whose only job is to translate names. Calling the controller directly makes each branch say what it does. For the pop-then-navigate branches I type the local as `NavController`, because only base-class operations are used there; the field and constructor stay `NavHostController`, matching the sibling classes.

The behaviour I must not disturb is this. In ids 1, 6, 7, 28 and the default, the pop runs before the navigate. The existing comment warns about that order, and swapping it would leave the wrong screen on the stack. Id 3 stays an up-navigation, not a pop, since those differ when the stack root came from a deep link. The constructor does no range check: any id outside 0 through 28, negatives included, still falls to the default branch, pops, and lands on UnknownError rather than doing nothing. The MapList in id 9 is still built fresh on each invoke with the same arguments. Ids 0 and 8, and 5 and 18, stay duplicates with the same target.

Beyond this class, every place that constructs `NavigationAction` must now pass a `NavHostController`. Those callers probably already have one from the nav host, but each needs a look. The sibling classes also switch their `Unit.a` returns to `Unit.INSTANCE`, and the route classes implement `invoke` instead of `m`. Any imports of `p2.P_2` or `p2.w_2` left in the package should go once nothing depends on them.

A test should use a mock `NavHostController` and check, for each id from 0 to 28, the exact sequence of calls. For ids 1, 6, 7 and 28, `popBackStack` must come before `navigate`, with the expected singleton screen. Id 3 must call `navigateUp` and nothing else. Ids 10 and 21 must navigate to "app_settings" and id 16 to "oss_licences". Id 9 must navigate to a MapList equal to the one built with `true, false`. Out-of-range ids such as -1 and 29 must pop and then navigate to UnknownError. Every branch must return `Unit.INSTANCE`.